Across the codebase, several well-known library types are imported under misleading aliases. RxJava's Observable appears as ObservableSubscriber, and in some files also as JustFlow, which is the same type under a second name. Koin's GlobalContext appears as DependencyContext or AppGraph. This makes the code harder to read and search, and the aliases suggest a subscriber type or a custom dependency graph that does not exist. In GalleryListViewModel and its sibling files, these types should be referred to by their real names. Behaviour must stay exactly the same.

GalleryListViewModel currently imports org.koin.core.context.GlobalContext as DependencyContext and io.reactivex.Observable as ObservableSubscriber. DependencyContext.get() resolves the root scope for the three lazy dependencies: ContentRepository, MatchRepository and AlbumItemMapper. It also fetches ArticleRepository eagerly in the CategoryType branch of listState. ObservableSubscriber.just(emptyList()) feeds the AsyncLoader in the fallback branch. The name ObservableSubscriber is wrong on its face, because the value is an Observable and not a subscriber. A reader grepping for GlobalContext will not find these uses.

I will drop the aliases and import the types plainly. Then I will replace each use with the real name. Aliasing something else would keep the problem. Switching to Koin's KoinComponent-style inject() would change when and where scopes are resolved. The doc comment says each dependency is resolved from the root scope captured at construction and only on first use. A purely lexical rename keeps that exactly, because GlobalContext.get() is still called when the property initialises and the lazy only defers the scope.get call.

Other aliases in this file stay as they are, because they do not clash or mislead in the same way. These include MutableAsyncState as ContentLoader and SearchRepository as MatchRepository. In GalleryListViewModel, MatchRepository actually names domain.SearchRepository, so I will leave that alias for a separate look. Some sibling files import Observable twice under two aliases. There the two imports collapse into one, and every JustFlow and ObservableSubscriber reference becomes Observable, including casts like Function<Observable<Boolean>, Observable<Boolean>>.

The same cleanup applies to the Koin DefinitionParameters alias and to the gson SerializedName alias in the model classes. For SerializedName, the JSON keys must stay identical. A compile is the main check. A test confirming that GalleryListViewModel still loads the empty list for an unknown screen type would guard against the rename accidentally touching logic.